Catch blocks across the codebase name their caught exception inconsistently: `th`, `th0`, and so on. That makes the handlers harder to read and grep. I want every `catch (Throwable …)` to use one descriptive name, `throwable`, with no change in behaviour.

In NavBarDelegate, three handlers catch `Throwable` as `th`. Two of them, in updateStatusBarColor and updateBackBtnColor, pass `th.getMessage()` to `TraceUtils.trace`. The third, in the menu query-parameter parsing, calls `printStackTrace`. Other classes use the same pattern with `th` or even `th0`, so the abbreviation tells a reader nothing. I rename the parameter to `throwable` and update each use inside the block. I leave the caught type and the handler bodies as they are, so the trace calls keep the same tags and message source.

A rename is better than switching to a different logging path or narrowing the caught type, because either of those would change behaviour, and this task is purely about naming. The same rename has to go into the other handlers in other classes, including the rethrow in CommentModel. Each block's scope must have no other variable already called `throwable`; that still needs a check. No new test is needed. The existing build and tests should pass unchanged, which confirms the change has no behavioural effect.